The wheel picker setup in the appointment confirmation screen uses unclear one-letter names: a style class `d` with fields `a`, `b`, `c`, `d` and `g`, a skin enum `c`, and an adapter `a_2`. Nobody can tell which color goes where. The screen should use the wheel library's descriptive style, skin and adapter names, and look exactly as it does now.

Today `initWheelStyle` builds a `WheelView.d`. It sets `a` to `wtc_v2`, `b` to `gray_light_1_v2`, `d` to `black_color_v2`, `c` to `gray_light_2_v2`, and `g` to 0.4f. It then applies skin `WheelView.c.Holo`, a wheel size of 3, and a `com.wx.wheelview.a.a_2` adapter. I map each piece onto the library's readable API. `WheelViewStyle` takes `backgroundColor`, `holoBorderColor`, `selectedTextColor`, `textColor` and `textAlpha`. The skin becomes `WheelView.Skin.Holo` and the adapter becomes `adapter.ArrayWheelAdapter`. The risky part is that `c` and `d` do not follow the alphabet. `d` is the selected text color (black) and `c` is the plain text color (light gray). Swapping them would quietly invert the look. The placeholder data, the wheel size of 3 and the call order stay as they are.

The same pattern appears in other screens, so they need the same renaming. Those are the basic data input, CCMI alarm and guide screens. The guide screens also set `f`, which is the selected text size. One of them uses the listener `WheelView.b` with method `a`, which becomes `OnWheelItemSelectedListener.onItemSelected`. A check should confirm that the picker still renders three rows in the Holo skin. It should show the same background, border and text colors at 0.4 alpha.